The resource-pack conversion steps call the same bitmap helpers under many different names. Loading, blank-bitmap creation, cropping and drawing each have several aliases, and the piston step even pulls its tile-drawing helper from an analytics package. This makes the steps hard to read and to change. I want one name per operation in every step, with the redundant aliases gone from the shared base class. The textures produced must stay exactly the same.

The base class for conversion steps already has the real helpers: loadBitmap, createBitmap and Bitmap.crop. Around them it carries a set of aliases, including readImage, loadImage, blankBitmap, createCanvasBitmap, newBitmap, drawLayer and drawBitmapAt. Each step picked different ones. The piston step reads its three layers with readImage and scaleNearest(16), allocates the sheet with blankBitmap, and draws through drawTile, which it imports from app.analytics. Drawing code has no reason to live in that package. The problem is naming drift, not wrong behaviour.

I'm deleting the aliases instead of adding more forwarding layers. Once they are gone, any step I miss fails to compile, and that is a better guard than a deprecation note. For the piston step, that means loadBitmap and createBitmap from the base class, the shared scaling helper in app.core2, and the canvas draw extension from the drawing package. The local draw(texture, u, v) function keeps converting texture units to pixels and delegates to canvas.draw. The top and arm calls pass only an x offset, so the draw extension probably needs to default y to 0, as drawTile did. I should confirm that. I also need to check that the new scaler keeps nearest-neighbour sampling, because blurred pixel art would be a regression. Bed and drowned need the same switch to drawBitmap with a top parameter.

Every other step that uses a removed alias, or the packFolder and decodeOptions properties, still needs a look. A test should run the piston step on a known 16px and a 32px set. It should assert the sheet is 32 × multiplier × 4 wide by 32 × multiplier tall, and that the top, arm and side pixels land at the same offsets as before.